The installer-source logging in MainActivity contains leftover statements that do nothing. It calls InstaCameraApplication.getInstance() and builds String.format strings that are thrown away, on every branch. These pull in an import only for that, trigger lint warnings, and suggest tracking that never happens. Strip them out while keeping the Debug/Event logging, the Log.d line and the installer flag exactly as they behave now.

In the block that records the installer source, MainActivity logs INSTALLERSOURCE and then INSTALLERSOURCE_DEVICE, with HASINSTALLER or HASNOINSTALLER depending on whether installerPackageName is null. Around those calls it also calls InstaCameraApplication.getInstance() and formats strings like "%s_Installer" and "%s_Installer_Device" with packageName, but never keeps the result. These look like remnants of analytics calls whose receiving method is gone. With the formatted strings unused, the statements have no visible effect, apart from whatever getInstance() may do internally. If it performs lazy setup, dropping the call could matter, so I still need to check that it only returns a singleton. Once these calls go, the InstaCameraApplication import in this file becomes unused and goes too.

I am deleting the statements rather than wiring the strings into EventLogger. Each branch already logs a matching event, and adding new events would be a behaviour change nobody asked for. The same cleanup fits the dead params maps and appName locals in HKProEditAdjustActivity and the bare getApplicationContext() in SplashScreenActivity. A check should confirm that both installer branches still emit the same DebugLogger and EventLogger events, and that INSTALLER_FLAG_KEY is still set to true afterwards.